The remote-control server never closes a client's connection after replying, so a client that keeps reading after the reply just hangs instead of seeing the end of the stream. Incoming remote-control data, whether over TCP, in discovery packets or in replies read by the sender, is also decoded into whatever serializable class the peer names, not only the message types this feature uses. Each connection should end once its reply is sent, and only remote-control message content should be accepted. The server's state, touched from more than one thread, should behave reliably too.

Today each pass of run() opens a ServerSocket on PORT with a TCPSERVER_INTERVAL timeout and accepts one client. It wraps the client stream in a plain ObjectInputStream, reads one object and handles it. The finally block closes server_socket, but the accepted Socket is a local inside the try and is never closed. So the peer never sees the end of the stream. I'll declare the socket before the try, assign it from accept(), and close it in the finally ahead of the server socket, logging any IOException the way the rest of the method does.

The other issue is that a plain ObjectInputStream resolves any class the stream names. An instanceof check after readObject() comes too late, because by then the whole object graph has been built. Overriding resolveClass instead lets me refuse a class before it is instantiated. I'll allow the containers package, ArrayList, Integer with its superclass Number, and Enum for the query enum, and throw InvalidClassException for anything else. Strings and primitive fields don't go through resolveClass, so they need no entry. I still need to check the container classes' field types to be sure nothing they carry falls outside that set. Otherwise legitimate messages would start failing.

The same restriction belongs wherever these messages are read. That is TCPSend when it reads a reply, and RCDiscoveryServer.fromBytes for UDP packets. So I'll make the stream a static nested class in TCPServer, visible to the package, and switch both callers to it. That also lets fromBytes drop its ObjectInputStream import. While I'm here, I'll fix two threading issues. mRemoteCommandReceivers is probably modified from the UI thread while the server thread iterates it, so it becomes a CopyOnWriteArrayList. The run flag is cleared from another thread, so it becomes volatile so the loop sees it stop.

For tests, I want a client that connects to the loopback remote, sends a GET_SETTINGS TCPMessage, and reads the reply with the expected device name. It should then get -1 from a further read on the raw input stream, which pins down that the connection closes after the reply. The existing remote-control tests should keep passing, which shows real messages still get through the class filter.